When the downloaded-notes list refreshes and the first page comes back empty, the old rows stay in the adapter under the empty-state view. The list should be cleared so stale notes stop lingering. The same problem appears in the other paged list screens.

Right now showData in DownloadNoteActivity calls mAdapter.setNewData only when userNoteDownloadIndexRep.getData() is non-empty. When it is empty, it only sets mEmptyLayout to status 3. setNewData replaces the list, so skipping it on an empty page leaves whatever was loaded before, including rows from earlier load-more pages. A user who refreshes after deleting notes would still see the old rows, or could scroll back to them. The fix is to also call setNewData with the empty list in that branch before switching the empty layout. I'm keeping the branch rather than merging the two calls, since the empty status still only applies there. I also need to update the comment, which currently says the adapter data is left as it was.

The same pattern shows up in the other list screens, such as MyNoteActivity, the fans/follow fragments, group, search and professor lists, so they get the same change. In the EasyEvaluationList case the branch can also run when getList() is null, so passing that value to setNewData there is probably fine, but it still needs a look. A test should load a non-empty first page, then an empty one, and assert the adapter count is zero and the empty status is 3.